The analytics trackers no longer compile against the current shared modules. The remote-config accessor, the location of the tracker interface, and the Firebase entry point have all moved or changed shape. Firebase tracking, Google Ads tracking and the common event parameters need to build again and keep reporting the same values, including the app name and traffic type.

Right now `FirebaseTracker` gets its `FirebaseAnalytics` by passing the `FirebaseRoot` object from `app.firebase` into `AnalyticsHelper.getAnalytics`. It implements `AnalyticsTracker` without importing it. `buildCommonParams` reads `RemoteConfigProvider.instance.appName` for `ui_context_name`. All three now break. Remote config is reached through `RemoteConfigProvider.obtain()`, and the app name is read through `getAppName()`. `AnalyticsTracker` is in `app.page`. `getAnalytics` is probably an extension on the Firebase root, defined inside `AnalyticsHelper`.

I import `com.google.firebase.Firebase` under the alias `FirebaseRoot`, so the property name and the call site still read the same. I call `getAnalytics()` inside `AnalyticsHelper.run { }` so the extension is in scope. I don't add a local wrapper object.

The same `.instance`-to-`obtain()` migration has to happen in `EventTrackerGroup`, `ClientConfigImpl`, `GoogleAdsTracker` and `TrackerGroup`. In `EventTrackerGroup` the Ninja flag is now exposed as `isFeatureE`, and that name is unclear. I should confirm it still means "Ninja tracking disabled" so the negated check keeps the same meaning.

`obtain()` is called on every use, so `TrackerGroup`'s per-call flag reads stay live. A test should pin down three things: `ui_context_name` equals the configured app name, `traffic_type` is "Live" when `restServiceConfig.isEnabled` is true and "Dev" otherwise, and the analytics instance initializes without error.